When asking a question fails, because the server reports the request as unsuccessful or the network call fails, the ask-question screen is never told the commit failed. It can stay waiting. Every failed attempt should tell the screen the result was false, so it can recover and let the user retry.

In askQuestion's callback, the view is only called when response.isSuccess() is true. A code of 333 goes to commitSusses, and any other code goes to setCommitResult with a value that is always true. When isSuccess is false, nothing reaches the view at all. The failed(msg) path only calls showMessage, so the view gets the text but not a commit result. The earlier callback near the top of the presenter also has a failed handler that only shows a message. Any screen state tied to setCommitResult, probably a progress or disabled submit button, is left hanging.

I want every failure path to report false through setCommitResult. That means adding an else branch for an unsuccessful response, and calling setCommitResult(false) before showMessage in both failed handlers. Reusing setCommitResult fits better than adding a new view method, because the contract already carries a boolean result. The inline comment must now say that false goes to setCommitResult. A test should pin down that an unsuccessful response, and each failed callback, calls setCommitResult(false), while code 333 still goes only to commitSusses.